On the new-post screen, a picture picked from the gallery does not show up properly in the image grid. Its cell should display the picture with a working remove button, followed by the add cell, so the user can see and undo what they attached. The post must still go out with the uploaded picture's address, not the local file path.

Today `onActivityResult` appends the picker's raw file paths to `paths`. The grid adapter probably reads its pictures as addresses, so a bare path does not load. There is also a recycling problem: when a view that was the add cell is reused for a picture, Glide's pending load can still land and cover the bitmap set from `bitmapCache`. I plan to store each path as a file URI. `upload()` then turns it back into a `File` through `Uri.parse(...).getPath()`, so the upload and the sent post keep working. In `ImageGridAdapter` I clear Glide on `holder.image` before setting the bitmap. I prefer this to special-casing raw paths inside the adapter, because the grid then gets one consistent form of address.

The existing test only checks the compose intent and the sent body. It should also prove the grid renders. For that, the activity needs to be made visible so layout actually happens. I reach the grid as the third child of the content root's first child, wait until it holds two children (the picture and the add cell), and assert that the first cell's `grid_remove` has a non-zero height. After that the send assertion still runs.